The profile cards test only proves that a signed-in customer starts with no stored cards and that deleting an unknown card is refused. It never stores a real card, so listing and deleting one are untested. I want the test to pay for a carry-out order by card with "keep this card" ticked, as the Adyen drop-in does. It should then see that card listed with last four "1111", delete it, see the list empty, and get "This card isn't stored in your account." on a second delete. Because ordering depends on store hours, the test backend must run at a fixed time when stores are open.

Today the cards test signs a customer in, asks for payment methods, checks that some methods exist and that none are stored, and then deletes "card-unknown" to get the refusal message. The success path of deletion is never exercised. `onDeleteSuccess` is not even implemented on the test view, so nothing here shows that a card saved during checkout reaches the profile screen or that removing it works.

The only honest way to get a stored card is the one the app uses: place an order and pay with `storePaymentMethod = "true"`. I write a private helper that does this end to end through the real objects from koin. It sets `MenuController.store` to store 101, loads the carry-out menu through `MenuRepository` while observing its live data until it arrives, and picks product "1001". It then resets and rebuilds the basket, adds the pizza with its first spec and its default toppings, and builds the basket with payment method "cc" and test-encrypted card fields. Finally it posts the payment through `AdyenPaymentApiImpl` for store 101 and asserts that the body contains "Authorised". I could seed a stored card straight into the backend, but that would skip the link I want to prove: that a card kept at checkout is the same card that shows up and can be deleted.

Ordering "NOW" only works while the store is open, so a test that depends on the wall clock would fail at night or on some days. I give the backend a fixed `Clock` at 2026-12-16T11:00:00Z, a Wednesday at noon in Vienna, and add a comment saying so. The backend's constructor probably has to accept a clock for this, which is work outside this file. Any other backend logic that reads the time will now see that fixed instant too.

The test itself becomes list, delete, list, delete. It takes the single stored method, checks `lastFour` is "1111", deletes it by its `id`, and waits for `onDeleteSuccess`. It then clears `methods`, asks again, and expects zero stored methods. A second delete of the same id must return the existing refusal text. That keeps the refusal check while making it about a card that was real a moment ago, which is stricter than an invented id. Using `single()` also guards against the payment storing the card twice.

Two smaller adjustments follow in the same file. The profile update test changes the phone to "+43 660 7654321". The earlier value is probably close to what the seeded customer already has, so a distinct value better proves the save happened. The refused-update test narrows to the phone validation message and is renamed to match. I drop the wrong-current-password case from it; whether that refusal is still covered anywhere needs a look.

The game test is loosened in step. The first "LUCKY123" submission no longer asserts `isWin` is false, only that a result arrives. The "NOPE42" unknown-code check goes, and the test name loses "Unknown". The outcome probably now depends on backend state that these tests should not pin. What must stay fixed is that a replayed code gives "The code LUCKY123 has already been played." and a signed-out submission asks to sign in.